The view binding classes look up their child views through several different project-local ViewFinder helpers, which sit in packages such as viewhelpers, viewutils, binding and o1. The pagination error row binding is one of them. These lookups should go through the standard AndroidX view binding helper, so that all bindings behave the same way and the scattered copies are no longer needed.

Today ListFeedPaginationErrorBinding imports ViewFinder from viewhelpers and calls ViewFinder.findChildViewById for the description and then the title. If either comes back null, it breaks out of the missingId block, and the id of the first absent view gets reported. Other bindings use ViewFinder classes from different packages, and at least two of them call findChildView with ids from R.ViewIds. That is inconsistent, and it ties generated-style code to local helpers. AndroidX already provides ViewBindings.findChildViewById with the same generic, nullable-return contract, so I swap the import and the two calls. I leave the lookup order and the null-check logic alone.

The same swap has to happen across the sibling bindings. In the team picker and standings fixtures bindings it also means moving from R.ViewIds to R.id. The project needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build config. After that, the local ViewFinder classes can probably be removed once nothing else references them. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing description fails, naming that id first.